The winner-invite dialog is out of line with the current shared networking layer, and so are several sibling dialogs and helpers. They still reach the API client and check a response's success in the old property style, which the client and response types apparently no longer offer. The invite and search flows must compile and behave exactly as before. A successful claim shows "领取成功", a successful join opens the fleet page, and a found room opens a new invite dialog. The only aim is to get back in line with the networking API.

Right now WinnerInviteDialog gets its GameApi from `ApiClient.api` in a lazy delegate, and again inline when it searches for a room. It then branches on `resp.isSuccess` and `searchResp.isSuccess` as if they were properties. Other dialogs that use the same client, such as FemaleServiceDialog and FamilyServiceDialog, already call `ApiClient.getApi()`. So the accessor form is probably what the client exposes now. The success check on the response type has probably become a method as well, which breaks every property-style read.

I could add Kotlin extension properties to restore the old syntax. That would leave two ways to do the same thing, so I'll switch the call sites to `getApi()` and `isSuccess()` instead, to match the code that already calls `getApi()`. Nothing else about the logic changes. The `roomInfo.stat != 1` branch still only toasts the claim result. The `resp.res as JoinWinnerRoomBean` and `searchResp.res as WinnerRoomBean` casts still throw on an unexpected type and are logged by the surrounding catch, so the dialog stays up as before.

The same edit is needed in HelloManDialog, DailyPopupManager, Router, BindPartnerDialog, PkInviteDialog, InteractiveIncomeDialog and the service dialogs. HelloManDialog also has to use `YddApp.getDictInfo()` in place of `getDictBean()`. Further files probably need a sweep for leftover `.api` or `.isSuccess` reads. A test should check that a successful join opens the fleet page and a failed claim toasts the response message, so the behaviour is the same as before.